The mining module has only the rename and transfer screens wired into its UI component. Searching rigs and groups, moving a rig into a group, viewing a mining address, and the rig-offline alert settings can't get their view models. We want those four screens to be reachable and backed by working view models, so users can manage rigs from the app.

Right now MiningUiComponent exposes only two factories, transferOwnershipViewModelFactory and renameGroupRigViewModelFactory, in a component built from SharedDomainComponent and MiningDomainComponent. The new fragments get their view models through MiningUiInjector.miningUiComponent. Without matching factories on the component, the move-group and notifications fragments can't resolve CreateInViewModel or MiningNotificationsViewModel, and the search and address screens are stuck the same way. I'll follow the existing pattern and add one ViewModelFactory<T> property per view model: search, create-in/move, address and notifications.

I'm adding component properties rather than building view models by hand in each fragment. That keeps the construction of use cases such as GetMiningGroupsUseCase and MoveGroupUseCase in the generated component, where search and move share one groups use case provider. The view model classes, their constructor injection and the domain use cases still need to exist with matching dependencies, or Dagger generation fails. I should also check that the domain component exposes everything they need. A test should confirm that each new factory builds its view model and that the move fragment shows the group list.